The group list screen does not build against the project's current libraries. It still calls into the old pull-to-refresh package and uses unreadable single-letter calls for refresh setup, JSON serialisation, type tokens and dialog display. It also refers to a user-info type that `MyApplication.instance.userInfo` may no longer use. The screen should compile and behave as intended: pull-to-refresh reloads groups, load-more stays off, and the edit flow receives the group as JSON. Separately, a group whose device list is null should show zero devices rather than crash the list.

The fragment shows the user's WiFi groups in a SmartRefreshLayout. A pull reloads from the local database when `userInfo.isLearned()` is true and from `/api/group/queryall` otherwise. Tapping a group with no devices serialises it and opens `WIFIGroupEditActivity` with an "obj" extra. Tapping one with devices opens an action dialog built with `alertView`. Many external calls here have unclear names: `refreshLayout.L(false)`, `y(true)`, a listener of type `com.scwang.smartrefresh.layout.c.d_2` with a method `b(...)`, a serialiser `b.d.c.f_2` with `q(...)`, a type token `b.d.c.b0.a_2`, and `alertView.b(inflate)` and `q()`. The listener registration is worse. It is written as `com.velvinix.wifi.R(...)`, which calls a class as if it were a method and cannot compile.

The cause is that these calls no longer match any API the project links against. The other fragments and activities are moving to the `com.scwang.smart.refresh.layout` package, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. They replace `y`/`v` with `finishRefresh`/`finishLoadMore` and `hud.i()` with `dismiss()`. This file has to follow, or the module stays broken. I map each call by how it is used. `L(false)` sits where load-more is turned off, so it becomes `setEnableLoadMore(false)`. The registration becomes `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override. Each `y(bool)` becomes `finishRefresh(bool)`. The serialiser becomes `Gson` and `toJson`, the type token becomes `TypeToken<List<WIFIGroup>>`, and the dialog calls become `addExtView` and `show`, matching `alertView.show()` elsewhere.

I could keep the old package and add aliases, but no such layer exists. The sibling files already move straight to the named public APIs, so doing the same keeps the codebase consistent and readable. The success and failure values passed to `finishRefresh` stay as they are. Error passes false, success and the local load pass true, and `loading = false` is still cleared on both paths, which the comment marks as essential for the fetch guard.

The user-info type is the one part that reaches outside this file. `MyApplication.instance.userInfo` is assigned to a local of type `GatewayInfo`, and I am switching it to `GatewayInfo2`. That is probably because the field's declared type moved. I still need to check `MyApplication` and confirm that `getGatewayId()` and `getGatewayName()` exist on the new type with the same meaning, since they feed the username and the signed password token.

While in the adapter I noticed a real runtime edge. The click handler already treats `getDev() == null` the same as an empty list, but `getView` calls `wifiGroup.getDev().size()` unguarded for the "N devices" label. A server response that omits `dev` would therefore crash on bind before the user can even tap. I am guarding it to show 0, which matches how the click path treats such a group: it opens the edit screen.

Tests should pin the following. A group with a null device list renders with a count of 0 and, when tapped, opens the edit activity with JSON that Gson can parse back into an equal `WIFIGroup`. The edit button on a recycled row serialises the group at the current position. A pull calls `finishRefresh(true)` after a successful fetch and `finishRefresh(false)` on error, and clears `loading` in both cases so a second pull actually requests. Load-more never triggers. The action dialog shows with the inflated gateway list attached. Beyond that, a build of the whole module confirms that no other references to the old refresh package remain.